The internal error layout binding, and its sibling error-layout bindings, depend on a view-lookup helper and a ViewBinding interface whose packages and names are unclear. The siblings don't even agree with each other on how lookups are written. I want these bindings built on the standard AndroidX view binding API so they read the same as ordinary generated bindings. The code should then be easy to follow and keep consistent as more layouts are added.

Right now InternalErrorLayoutBinding implements a ViewBinding imported from ia and resolves error_hint, error_image, error_title and go_back through ViewFinder.findChildView from hf. The sibling bindings do the same job with different spellings: ViewFinder.findViewById in DiscoveryEvratoErrorLayoutBinding, and n2_2.b plus a_2 in SslErrorLayoutBinding and IpErrorLayoutBinding. That mix of unclear helpers is the real problem.

I could pick one of the existing helpers and make everything use it, but it's simpler to go straight to androidx.viewbinding. Each binding would implement androidx.viewbinding.ViewBinding and resolve its children with ViewBindings.findChildViewById. Only the import lines, the call sites and, where a_2 is named, the implements clause change. The missingId block, the order of lookups, the null checks that break out, and the root cast stay exactly as they are. As an androidx.viewbinding helper, findChildViewById probably searches only below the root, which is fine because the root is never looked up here. Still, I need to confirm that the old helpers didn't differ in some way the layouts rely on.

Elsewhere, the other error-layout bindings need the same swap. I also need to check that the module actually depends on the AndroidX viewbinding artifact and that nothing else still imports the old hf or ia types. A test should bind a fully populated layout and check that every field is non-null. It should also remove one view, for example error_title, and check that binding fails and reports that id, since it is the first one missing.